ContextMenuPositioner still types its positioning parameters and the anchor value it reads as the opaque f4.x_2, even though related code now speaks in Compose's LayoutCoordinates. It should use the real layout-coordinates type so the positioning contract reads clearly and stays consistent with sibling classes.

Right now B and l0 take an x_2 argument, and B casts owner.anchorState's value to x_2. If that value is null, it throws instead of using a default position, because the anchor is only set once AnchorNode.c0 has run. ContextMenuNode also implements TextStyleHolder and is moving its B and l0 signatures to LayoutCoordinates. So this class has to move as well, or the overrides will probably stop lining up with the interface. The anchor state is also being written as LayoutCoordinates elsewhere, as in StateSetterHandler, so the cast should name that type.

The fix is to change the type name only, in the import, both override signatures and the cast. The null check, the failure when the menu opens before placement, and l0's call to toRect(B(offset), 0L) all stay as they are. A test should pin down that opening before placement still throws, and that once the anchor is set, l0 returns a zero-size rect at the position B computes.